The generated activity subclasses override startFragmentWithTag with inconsistent parameter names. In AppSwitchActivity_ they are sourceTag, backStack and commitAllowingStateLoss, and the last two do not say what the booleans mean. The names should read the same as the other generated activities so readers aren't misled.

Today AppSwitchActivity_ overrides startFragmentWithTag with parameters named sourceTag, backStack and commitAllowingStateLoss. If it is on the main looper's thread it calls super directly. Otherwise it posts the same call through UiThreadExecutor.runTask with a 0L delay. Behaviour is fine, but the names describe something else. "commitAllowingStateLoss" suggests the fourth boolean controls state-loss commits. Sibling overrides such as CategoryPickerActivity_, ArticleActivity_ and StatusChooserActivity_ also name these two booleans differently. ArticleActivity_ even gives them in the opposite order (replace, then addToBackStack). A reader can easily misread the argument order.

I am aligning every override on tag, fragment, addToBackStack and animate. This probably matches the base method's meaning, but I still need to confirm that against the base class. Only identifiers change. The arguments pass through to super in the same order, the thread check and the posting stay the same, and so does the comment. A HelpListFragment_ has similar renames for showToast and redirectDataModel. Nothing functional needs a new test. A compile plus the existing fragment-navigation tests should show that argument order is unchanged.